After pulling down on the home page to refresh, the banner slideshow does not show the reloaded banners properly. This is most visible when the backend now returns fewer banners than before: the old slides and dots can stay on screen, and tapping a slide may open a stale link or fail. After a refresh, the slideshow should show exactly the new banners, with one dot per banner, and tapping a slide should open that banner's URL.

In SlideShowView, every call to setImageUrls with a non-empty list inflates layout_slideshow with attachToRoot true. A second call from a pull-to-refresh therefore stacks a second slideshow layout inside the same FrameLayout. findViewById then returns the first, stale viewPager and dotLayout, while the new layout sits on top. The adapter's destroyItem removes imageViews.get(position). Once imageViews has been replaced by a shorter list, that position can be out of range or point to the wrong slide. The autoplay onNext also advances currentIndex off the UI thread, using whatever imageViews.size() is at that moment.

I'll inflate only when no viewPager exists yet and reuse it on later calls. Clearing and re-inflating would also work, but reuse is simpler and keeps the pager. destroyItem should remove the object it was handed rather than index into the new list. I'll move the index arithmetic into the handler, where it runs on the UI thread, and return early when imageViews is null or empty. I'll also start autoplay on attach and stop it on detach, so the interval does not keep ticking for a detached view. startAutoPlay already stops any running interval first, so calling it from both the constructor and attach still leaves a single interval.

The test loads two banners, then serves one and drives a pull-down on the PtrFrameLayout. It waits until dotLayout has exactly one child. It then takes the topmost child of the slideshow, checks that its pager holds one slide, clicks it, and expects the started activity's url extra to be the new banner's URL.